This room-finished view model is hard to read and maintain. Its base class, observable holders, disposable containers and Rx operators all go by short, unclear names such as i_2, c0, h_2, b_2, T0, w0 and r0, so nobody can tell at a glance what a call does or which thread it runs on. I want it written against the usual AndroidX data-binding, lifecycle and RxJava 3 names, matching the sibling view models being converted the same way. Behaviour has to stay exactly as it is: the same loading, gating, logging and favourite toggling.

Right now RoomFinishedViewModel extends c0 and keeps its room, banners and recommend sections in i_2 holders. It reads and writes state with g() and h(), keeps a nullable h_2 container, and receives b_2 containers in onCreate, onStart and onResume. Every Rx chain is spelled in short operators: T0 to subscribe, w0 and X0 with a scheduler taken from g.a.u.a.b.b_2.c(), r0 to map, and Q for the sync completables. The logic is fine. What is wrong is that nobody can read it, and the sibling view models I am converting alongside, such as the room schedules and search result ones, already say ViewModel, ObservableField, CompositeDisposable, observeOn, map and subscribe.

My approach is a name-for-name translation, not a redesign. c0 becomes ViewModel, i_2 becomes ObservableField, and g/h on the observables become get/set. On the container, a and e become add and dispose, b becomes addAll, T0 and Q become subscribe, r0 becomes map, w0 becomes observeOn, and X0 becomes subscribeOn. The scheduler call becomes AndroidSchedulers.mainThread(), written fully qualified as the other files do. The inViewLogger import moves to app.inview to match where the in-view helpers now live. I am deliberately not restructuring the lifecycle handling, even though the comment about creating a fresh container on every start looks worth simplifying. That comment documents an intended split: loadFavoriteState adds to this.disposables, and onStop disposes that field, not the container passed into onStart. Folding the two together would change which subscriptions outlive a stop.

I am mapping both h_2 and b_2 to CompositeDisposable, which leaves two identical import lines. That is harmless but untidy. It still needs a check that the LifecycleAware overrides really take a CompositeDisposable and not some narrower container type, or the override signatures will not match. A few calls are still unclear and need a look before I call this done. The banner block still calls disposables.b. The favourite chain still has an f1 with a main-thread scheduler. roomFinishedBanners::h and ownerName.h still go through h. I should find out what those really are, not guess.

Some behaviour has to survive exactly. Banners and recommend sections stay gated by combineLatest against their sync-complete streams, so nothing is published before the refresh reports completion. The two sync calls stay subscribed with dontDispose, so they keep running past the containers. onSettingsClicked still picks the click log from the state being entered and sends it before flipping isDescriptionOpen. onMoreClicked still returns early with no log and no toggle when room has no name, while onUserClick has no such guard. onLayoutChanged still scales computeProgress by 0.9. onRoomLoaded still falls back to 0 for ownerId and treats a missing name as not mine. It also sets room before calling loadFavoriteState, which reads the name back from room.

Other files go with this. The sibling view models get the same translation, including the PublishProcessor with onNext and onBackpressureLatest in the schedules model and Timber in the search model. The subscribeWithHandler and disposables helpers move to the app.ui packages. Anything that still refers to the old names at package level probably also needs updating.

A test should pin down the behaviour, not the names. Before the sync completes, recommendSections and roomFinishedBanners stay empty, and after it they carry the first entry, or null for an empty list. onStop disposes the favourite subscription added by loadFavoriteState. Clicking settings sends the open log and then sets the flag. onMoreClicked with no loaded room sends nothing and leaves isFavorite untouched. aspectRatio comes out at 0.9 times the computed progress.